The choose-on-map destination panel is wired to components whose names say nothing about what they do. The loading indicator beside the place text goes through a generic factory call with two unexplained numeric arguments, the confirm action uses a component named like a card, and the place text comes from an opaque field. The panel should show the place's title, a plain accent-coloured spinner while the place loads, and a regular confirm button, so the screen can be read and maintained.

Today `DestinationPickerContent` shows `place?.a` in a `SubscriptionText`, or empty text when there is no place. While `placeLoading` is true it shrinks the text's end padding from 14.dp to 4.dp and calls `ComponentFactory(30, 390, 0, Palette.accent, ...)` to put an indicator in the freed space. The confirm action is a `PlaceCard` that takes `onClick`, `enabled`, `text`, `height` and `loading`. What the 390 and 0 arguments mean is unclear. Nothing about a spinner or a button can be read from these names, and `a` says nothing about which string on `Place` is shown. I want to read the place's `title` and call a small dedicated spinner that takes only a size, a colour and a modifier. It keeps the 30 and `Palette.accent` and drops the unexplained values. For the confirm control I want an `AppButton` with an `isLoading` parameter instead of `PlaceCard`.

I am not touching the layout logic. The padding switch, the `place != null && !placeLoading` enable rule, the 50.dp height and the resolved label string stay as they are. The dimensions now come from the theme's `Dimens`, imported under the existing `NavigationDimens` name so the call sites in this file keep working. I still need to check that `AppButton`'s signature matches the argument names I pass and that `Place` exposes `title`. The caller in the map-row code is being updated at the same time. A test should check that the spinner appears only while loading, that the text shows the title or "" for a null place, and that the button is disabled when there is no place or while the place is loading.